In StartupIconTimer.waitForIconLaunch, the locals holding the maximum wait and the two uptime timestamps have meaningless names. A reader cannot tell which timestamp starts the busy-wait and which one feeds the total-wait histogram. Give them descriptive names so the timing logic reads clearly, with no change in behavior.

Today the method copies maxWaitMillis into a local called l and takes two SystemClock.uptimeMillis() readings, uptimeMillis and uptimeMillis2. The loop spins while l is at least the time elapsed since the second reading. The histogram "Startup.Android.MainIconLaunchTotalWaitTime" then records the time elapsed since the first reading, so the total includes the setup before the loop. The existing comment says this, but the names give no hint which reading is which. I'll rename them to maxWait, startMillis and loopStartMillis. That keeps the order and the two separate readings exactly as they are.

This is a pure rename. I won't merge the two readings or turn the boxed Long into a primitive. Either would be tidier, but it could shift the recorded value or how unboxing behaves, and I want behavior unchanged. The feature-flag check, the positive-wait guard and the >= comparison all stay the same. Related renames in other classes, such as ToolbarBoundsCallback and ScreenshotSaver, are the same kind of cleanup. No new test is needed beyond the existing ones still passing.